The night-low prediction widget card should be buildable when no tracking data is available. Today both card-building paths in NightLowCardContentProvider always pass tracking to the card builder. The card should still build, with no tracking attached, when tracking is absent.

Both builder functions in NightLowCardContentProvider call tracked(tracked) on the CardDataBuilder without any check. The other changes elsewhere probably make the incoming tracked value nullable, or the builder's tracked setter no longer takes null. Either way, the value can't be passed straight through. I want to call tracked only when there is a value and leave the builder's default in place otherwise. A safe-call with let does that, and it keeps id, priority and the widget content exactly as they are. Making the builder itself take null would work too, but that would affect every caller of CardDataBuilder, not just this card.

The fix has to go into both functions, the one that resolves the title through resourceProvider and the one that passes the string resource id. Tests should build cards both ways. With tracking present, the built card should carry it. With tracking null, the card should build without error and have no tracking set.